The search history view holder is written against RecyclerView.d0, reads its root view through binding.f_4 and uses a HistoryItemBinding, while the search history layout's binding class is SearchHistoryItemBinding. It should use the standard RecyclerView.ViewHolder and the proper binding so the search history list builds and reads clearly.

Right now SearchHistoryViewHolder extends RecyclerView.d0, holds a HistoryItemBinding and passes binding.f_4 to the super constructor as the item's root view. Those names are unclear and don't match the public RecyclerView API. The adapter inflates rows from R.layout.item_search_history, and that layout's generated binding is SearchHistoryItemBinding, so the holder should store that type. I'll extend RecyclerView.ViewHolder and pass binding.getRoot(), which is the documented accessor for the inflated root. The binding field stays public and final, because the adapter reads it on every bind to set the listener, view state and item.

The adapter needs matching edits. Its overrides become onCreateViewHolder and onBindViewHolder, and it reads items through getItem(position) rather than differ.f. The binding's inflate uses DataBindingUtil.getDefaultComponent(). I should still check any other callers of HistoryItemBinding. A test should inflate a row, confirm holder.itemView is the binding root, and confirm binding a position shows that position's entry.